The Retrofit interface for the anonymous visitor's token endpoint is named AuthApi2. The name says nothing about what the interface does and is easy to confuse with AuthApi. Give it a descriptive name that reflects the anonymous access-token request, and update every place that uses it so the project still compiles and the tests pass.

AuthApi2 has a single job. It issues GET auth/request-access-token, and the response carries an anonymous user model. AnonymousAuthRemoteDataSource wraps it, and the DI provider builds it through ApiFactory.create. The numeric suffix hides that purpose, and it reads like a second version of AuthApi. I'm renaming the interface to AnonymousAuthApi to match AnonymousAuthRemoteDataSource, so the two pair up visibly. I'm not merging its method into AuthApi, because that would change how the Retrofit services are split and wired. A rename leaves behaviour untouched.

Everything else has to follow the rename. That covers the interface file itself, the data source's constructor parameter type and its doc comment, and the cast and class literal in ComponentProvider. I'll leave the local variable name authApi2 alone, since it's harmless. The tests that call retrofit.create or service(...) with the old class also need updating: AccountSessionTest, AccountDomainTest and AppStartDecisionTest. In this test class, anonymousVisitorGetsATokenAndTheRecommendedStore should keep asserting the SE store, the SEK currency, the "anonymous" segment, and a fresh token on each request, all against the renamed type.